The chat list has three defects. A withdrawn message of my own that arrives with the "continue" view-type offset of 100 does not get the withdraw layout. Attaching a view whose adapter position is no longer valid can crash when marking the message read. And the "show translation" control stays hidden even when translation is enabled and the message can be translated.

In onCreateViewHolder, the withdraw check compares viewType only against the plain CueType.MY_WITHDRAW ordinal. The comment notes that it runs before the >99 branch, so a MY_WITHDRAW type with 100 added falls through. There it gets 100 stripped and is probably built as the wrong holder. I could special-case it in the >99 branch, but matching both values in the existing early check is simpler, because WithDrawHolderContinue already serves this layout. I'll reword the comment to say it now covers both.

In onViewAttachedToWindow, messages[holder.adapterPosition] throws when the position is NO_POSITION (-1) or past the end after the list changes. Using getOrNull and returning early skips the read-marking in that case. The isRead guard still prevents duplicate reports.

In the translation branch, the non-hidden path never makes showTranslation visible, so it stays GONE once hidden. I'll set its visibility from chat.getTranslateEnable() and isTranslatable() before the isTranslated states change its text. Tests should cover a MY_WITHDRAW+100 type getting the withdraw holder, attaching with an invalid position not crashing and not calling wasRead, and the toggle appearing only when both conditions hold.